Progress bars misbehave in three ways. A bar built with a minimum and maximum seems to be reported to component observers twice. Setting a title together with a tooltip does extra title work after the tip is applied. The layout width reports the preferred height. Each should behave correctly.

The MProgress constructor that takes pMin and pMax delegates to this(pPos), sets the range, then calls ComponentObservers.notifyAdded(this) itself. MButton, MSlider, MSpinner and MPanel are dropping the same trailing call in their delegating constructors, so the Pos constructor probably already notifies and the bar is announced twice. I drop the extra call rather than moving notification out of the base constructor, which would touch every path. The title-and-tip method stores key and tip and applies the language tip under "pr.tt." plus the title, then returns setTitle(pTitle). That second call is probably redundant, and it may redo or undo what was just set, so the method should just return this. getLayoutWidth returns pos.getPrefHeight(), which is plainly the wrong accessor, so it should use getPrefWidth.

A test should check three things. A ranged bar triggers exactly one added notification. The title-and-tip call leaves key and tip set and returns the same instance. getLayoutWidth matches the Pos preferred width when that width differs from the height. I still need to confirm that the Pos constructor really notifies.